The Robolectric tests for the date & people filter repeat themselves. FilterTest and PickerTest each carry their own way to open the filter from a result list and to find its row list, and PickerTest also looks the list up by hand several more times. Every test that waits for an analytics event wraps ParseBackend.eventReceived in a try/catch only to rethrow a checked exception, and DiscoverTest keeps a private helper for the same purpose. The wanted outcome is a single shared way to open the filter and read its rows, and event checks short enough to write inline.

Today FilterTest has a private openFilter(String detailsUrl). It calls start() when controller is null, pushes a SearchResultsWebViewFragment built from a Filter with geoId "1001" and the given details URL, clicks datePeopleFilterButton and returns the RecyclerView with id recycler_view from the shown DatePeopleFilterFragment. A private rows() does that last lookup again. PickerTest has its own openFilter() with no arguments that does the same with a null URL. In three places it also casts the fragment's recycler_view by hand after a picker closes. Each copy has to stay in line with the others when the filter layout or how it opens changes.

I move both pieces into AppTest as protected methods: openFilter(String detailsUrl), kept from FilterTest's version, and filterRows(). FilterTest's version handles both cases the suites need, a result list and a details page. PickerTest can call openFilter(null) to get what its old no-argument helper gave it, and it can replace each hand-written cast with filterRows(). One difference needs care. PickerTest's helper always called start(), while the shared one calls start() only when controller is null. PickerTest's tests each open the filter once, so they should still start the activity. That assumes the base class resets controller between tests, which I want to confirm. In AppTest I write Filter fully qualified so it needs no new import there. FilterTest and PickerTest then drop their Filter imports, because nothing else in them uses it. FilterTest's step, values, tapRow, pickDay and the test bodies switch from rows() to filterRows(). The name filterRows fits a base class better than rows, since other suites have lists of their own, such as discoverList.

For the event checks, the cause of the clutter is that ParseBackend.eventReceived is declared throws Exception. The lambdas passed to waitFor apparently cannot throw checked exceptions, so every caller wraps the call and rethrows it as an AssertionError. The only checked failure inside it is reading target/services/parse-server.log. I could give waitFor a functional interface that allows throwing. Narrowing the source is cleaner, though: catch the IOException from Files.readAllBytes inside eventReceived, rethrow it as an UncheckedIOException, and drop the throws clause. Every caller gets simpler, and a missing log still fails loudly instead of reading as "not received".

With that in place, FilterTest's wait for the search-filter event with "\"adults\": \"3\"" becomes a one-line lambda. SearchTest's poi-search wait does too. DiscoverTest's private eventReceived(name, title) helper existed mainly to hide the try/catch. It can go, and both of its poster-clicked waits can pass the dimension "\"title\": \"Zeta\"" and "\"title\": \"beta\"" directly, which is the same string the helper built.

This is a refactor, so the tests themselves are the check. FilterTest's stepper, date-picker and search/back tests, and PickerTest's category and facility tests, should keep the same assertions and still pass using the shared helpers. The event waits should still find the same log entries. A failure to read the log should now show up as an UncheckedIOException rather than an AssertionError wrapping an exception, which is fine for a test.